Some private helpers in the sign-in activity have names that break the project's Java conventions or are misspelled. The method that finishes authentication for the 4game app starts with a capital letter, as if it were a type. The helper that signs in through a social network is spelled "SigIn" instead of "SignIn". These names are harder to read and harder to search for, and they are inconsistent with the rest of the code. The methods should get correct, camel-cased names. Behaviour must not change in any way for the Facebook, VK or 4game app sign-in paths.

Today the activity has a private method `CompleteAuthFor4GameApp`, which sets `Activity.RESULT_OK` with an intent carrying an `AuthToken` built from `Sdk4GameInnerProperties.getAccessToken(this)`. It is called in two places. One is the branch guarded by `IS_4GAME_APP && haveAccessToken`. The other is inside the `IS_4GAME_APP` check that runs after the token and `expirationTimeMs` are stored. There is also `socialNetworkSigIn`, which calls `onActionStarted()` and then posts delayed work on the main looper. The Facebook path calls it from the `MeRequest` success listener with "fb". The VK path calls it with "vk" when both the access token and the user id are non-null. The leading capital makes the first method look like a class name, and the second is a plain typo.

I plan to rename them to `completeAuthFor4GameApp` and `socialNetworkSignIn` and update every call site in this class. Both methods are private, so reflection aside, no other class can refer to them. That keeps the rename local, and the compiler will flag any call site I miss. I am only renaming. Signatures, argument order and the literal network names "fb" and "vk" stay as they are. The null check before the VK call and the fallback to `webSocialNetworkLogin("vk")` also stay untouched.

A few other places in the project have the same kind of naming problem, and I am cleaning them up at the same time. In `VkontakteLogin.isAppInstalled`, the parameter is called `uri` but it is passed to `getPackageInfo`, so `packageName` describes it better. In `CK2Notification`, the intent variable `ii` becomes `notificationIntent`. No new test is needed, because behaviour does not change. Building the project and running the existing sign-in flows, especially the VK and Facebook callbacks and the 4game app result path, should be enough to confirm nothing changed.